The multiplayer game detail fragment has fallen out of step with the components it uses, and it no longer builds. The binding base class, the result panel, the retain dialog, the drag option view, the JS interface, the orientation enum, the match panel and the view model have all changed their shapes. The match-event reporting helper in another file has also moved. I want the screen to build and behave as before: close and retain dialogs, the float return button, orientation, the countdown, room switching and match analytics should all keep working the same way.

The fragment still uses the older shapes of its collaborators. It overrides a `getBindingInflater()` function, but the base now wants a `bindingInflater` property. It calls setters such as `setCloseListener`, `setJsInterceptor` and `setFinalOffsets`, which are now plain properties. It assigns `gameOptCallback` as a Kotlin property whose `gameId` is a val. It reads `gameId` and `roomId` on the view model as properties, and it builds orientations with `GameScreenOrientationType.fromValue`. Each of these is a compile error against what the other classes expose now. The fix is to bring the call sites into line, not to add shims in the other classes.

Most of this is mechanical. `resultHelper.closeListener` and `dragOptLayoutContainer.finalOffsets` become assignments. The drag float callback goes back through `setGameOptCallback`, with `getGameId()` as a function override, because that interface is probably declared Java-style now. The view model is read through `getGameId()` and `getRoomId()`. The room-switch guard keeps `TextUtils.equals`, so two null room ids still count as equal and nothing happens. Orientation goes through `fromIndex` in both places that read `orientation`: the game result observer and the path that shows the web group. The countdown observer passes `seconds.toLong()`, because `showConsumeCount` now takes a Long.

A few spots are easy to get wrong. The retain dialog's callbacks are now the properties `onExitClick`, `onKeepClick` and `onRootClick`. Quit maps to exit, stay maps to keep, and the "other" dismissal maps to the root click. If I cross these, the wrong branch finishes the activity and the wrong label is reported. `matchHelper.applyMatchState` now takes the icon URL before the name. Both are strings, so swapping them would compile and put the URL in the name slot. I pass `gameIconUrl, gameName` explicitly. The JS interceptor slot now takes `AllowAllCallback()` in place of `MultiGameJsInterceptor()`. That changes the object the interface consults, so I want to confirm that type exists with the expected contract.

The reporting helper in the other file was an extension named `reportMatchEvent`. That clashes with the fragment's private member of the same name, so it has been renamed to `reportMatchEventBlock`. It also reads `MultiPlayerFragment.pendingComeFrom` now instead of calling `comeFrom()`. As an extension on the fragment, it needs no explicit fragment argument. Inside `lifecycleScope.launch(Dispatchers.IO)` the fragment is still an implicit receiver, so the call becomes `reportMatchEventBlock(eventType, reportDuration)`. The helper reads `multiGameDetailViewModel` directly, so that field and `shareViewModel` have to become `internal` instead of private. That opens them only within the module. The helper also reads `gameDetailViewModel`, whose visibility I should check in the base class.

I'm deliberately not making `reportMatchEvent` itself public, and I'm not passing the view model into the helper as a parameter. Keeping the helper as an extension matches how the other file is already written and keeps the fragment's call sites unchanged. The "funmax" JS bridge registration and the onDestroy clearing described in the comment stay as they are.

Beyond a clean build, a test should check the retain dialog. Only the exit path should cancel match timing and finish the activity, and the "click_quit", "click_stay" and "other" labels should each reach `reportDialogEvent` from the right callback. It should confirm that `applyMatchState` gets the icon URL and the name in the right slots. It should confirm that the countdown is forwarded only while the match helper is showing and the phase is COUNTDOWN. Finally, it should confirm that match events still carry `come_from` and the other parameters.